Some logging helpers have names that don't say what they do. A call like appendAndLog takes an int and a partly built message but doesn't say that the int is appended. Rename these helpers, and the similarly vague fields they work with, so call sites read clearly. Logging behaviour must stay exactly the same.

In run(), both calls to LogHelper.appendAndLog pass an int first: request status in the opening line, mMsg.what in the error branch. They also pass the "m0" tag and a StringBuilder that ends with a label such as "isError = " or "msg.what=". So the helper probably appends the int to the builder and logs the result. Its name hides that. The same vagueness shows up elsewhere, for example logMessageWithInt and the handler/instance fields on DispatchTask. That is why this is a coordinated rename across files and not a single local edit.

I'll rename the helper to appendIntAndLog and leave its signature and argument order alone. Then the only effect is the name, and every caller can be switched mechanically. Changing the parameter shape would mean re-checking each message format. The LogHelper definition and every other caller still need checking, because any one that is missed fails to compile. A test should pin the output text so it doesn't change, for example that the error branch still logs "onErrorResponse: " followed by the error id, "msg.what=" and the message code, under the same tag.